When saving a client's status to disk fails during an update, the server removes that client from memory entirely, so an existing, registered client disappears until restart. A failed save should leave the previously stored client in place and only drop clients that are brand new.

Today storeClient puts the new ClientStatus into the clients map under the lock, then calls ServerPersistence.saveClient. If that throws, it removes client.id from the map and rethrows. That rollback is only correct when the client is new. On an update, the put has already overwritten an existing entry, so removing the id throws away a client that was valid before the call. The removal also runs outside the synchronized block, unlike the put.

I want to keep what put returns and, on failure, put that old value back, or remove the id when there was none. The rollback goes inside synchronized (this), the same as the insert. Saving before publishing would change the "visible before saved" order the comment describes, so I keep that order and only fix the rollback. The test should create a client and replace its .clt file with a directory so the save fails. It then calls updateClient and expects an IOException, and getClient must still return the same original instance.